On the device-preference sheet in the Fino AePS dashboard, opening the sheet and pressing OK without tapping a radio button can wipe the saved biometric device. It may even store an empty value. An untouched OK should keep the device already stored, so agents don't lose their setting by accident.

Right now the sheet reads "selectedPreDevice" from settings only to pre-check the matching radio button. The OnCheckedChangeListener on rgroup is attached after those setChecked calls, so the pre-check never writes to the selectedPreDevice field. If the user just presses OK, the field holds whatever it held before, which may be "" or a stale value. The OK handler probably saves that field without checking it, as the OK handlers in the sibling screens do. That is the bug.

I'll seed the field from the stored preference just before the pre-check, so it starts as the saved choice. After that, only a user pick changes it. I could instead attach the listener before the pre-check, but then everything would depend on the labels matching, ignoring case. Seeding is simpler and keeps an unknown stored value unchanged instead of blanking it. The comment above the listener needs updating to match. A test should store a device, open the sheet, press OK untouched, and assert that the stored value survives. The other dashboards get the same fix.